In the credits screen, several names say something other than what the code does. The static value called `baseSpeed` is really the starting scroll position, not a speed. The two flags in the drag handler, `sY` and `dY`, give no hint of what they test. Rename these so the screen can be read and maintained without guesswork. Behaviour must stay exactly the same.

`baseSpeed` is set to 0.7 times `Config.screenHeight`. The constructor only ever uses it to set `scrollOffset` before anything scrolls, so it is an initial offset measured in pixels of screen height, not a rate. Anyone tuning scroll speed would be misled by the name, so I'm calling it `startOffset`. In the drag handler, `sY` is true when the touch is in the top or bottom tenth of the screen, and `dY` is true when it is in the left or right tenth. Either one zeroes `dragVelocity`. The names `nearTopOrBottom` and `nearLeftOrRight` say this directly.

This is a rename only. The 0.1 and 0.9 thresholds, the OR logic and the initial value all stay as they are. The field is private, so outside code can't reference it, but I still need to grep the rest of the file for any other use of `baseSpeed` before renaming. The `createVector` parameter rename in `VectorUtil` is the same kind of cleanup. No new tests are needed. A quick check that the credits start at the same position and that edge drags still stop scrolling is enough.